ProgressRanges exposes its low-score and high-score ranges through an unclear r9.f_2 type. Kotlin callers such as LessonProgressViewModel want ordinary integer ranges they can test a score against with `in`. The getters should return standard Kotlin IntRange with the same bounds.

Right now ProgressRanges holds two static ranges, 0–59 and 60–99, typed as r9.f_2. The getters hand back the same shared instance every time. The name r9.f_2 says nothing, so callers cannot tell it is an integer range. LessonProgressViewModel's getProgressLevel needs to test a truncated percentage against these bounds with `in`. That is easy only if the type is kotlin.ranges.IntRange. I want to swap the field and return types to IntRange and keep the bounds and the shared-instance behaviour exactly as they are. The sibling ScoreRanges class needs the same switch.

On the caller side, getProgressLevel should call ProgressRanges.getLowScoreRange() and getHighScoreRange() rather than bare names. A score of 100 falls in neither range and maps to 3, and that has to keep holding. A test should pin 59→1, 60→2, 99→2 and 100→3. Any other users of r9.f_2 probably need checking too.